The Robolectric flow tests repeat the same steps wherever they wait for a dialog fragment. Each one casts the activity to FragmentActivity, polls the fragment manager for a tag, and then pulls out the dialog. This clutters every test and spreads the cast around. Tests should be able to ask for a shown dialog by its tag in one readable step.

Across the flow tests, opening a sheet or picker looks the same each time. The test casts the screen to FragmentActivity and calls Screens.waitFor until getSupportFragmentManager().findFragmentByTag(tag) is non-null. Often it then casts that fragment to DialogFragment and calls getDialog(). In this file the address flow does only the cast and the wait for "ChargePayDialogFragment" after clicking btn_commit, and it keeps the FragmentActivity import only for that one cast. Other tests repeat the pattern for "SelectPackgeDialogFragment", "ConsultDialog" and "ContainerBottmoDialogFragment", and the ShopFlowTest payIn helper takes a FragmentActivity only because of it.

I'm moving the wait, the casts and the getDialog lookup into a single Screens.dialog(activity, tag) that takes a plain Activity and returns the Dialog. Callers can then hold an ordinary Activity, and here the call just waits for the pay sheet, ignoring the returned dialog. The helper should still fail through waitFor with a description when the tag never shows up. Existing flows such as payment and the pickers must keep passing unchanged. The DialogFragment and FragmentActivity imports can be dropped wherever they are no longer used.